The add-on model's accessors have been renamed, but the search results adapter still calls the old names, so the search screen no longer builds alongside the main list adapter. The search screen must keep working exactly as before. Addon, ad card and banner rows must still be told apart and bound the same way. Thumbnails must still load. Tapping an ad must still open its market or web link. Tapping an addon must still open the detail screen with the same extras under the same keys, because that screen reads those keys as spelled.

Today `AddonSearchAdapter` reads each `AddonItem` through `getType()`, `getLinkThumb()`, `getLink()`, `getLinkItem()`, `getLinkResource()` and `getLinkDownloadBehavior()`. The row kind from `getType()` drives three things: `getItemViewType`, the branch in binding (1 is an ad card; anything other than 2 is an addon row), and the click handler (0 opens the detail screen, 1 follows the ad link). Binding hands the thumbnail URL to `AppData.imageLoader.a(...)`. `openDetail` copies fields into intent extras such as `ITEM_LINK_THUMB`, `ITEM_LINK_ITEM`, `ITEM_LINK_RESOURCE`, `ITEM_LINK_DOWNLOAD_BEHAVIOR` and `ITEM_ID`.

The model now exposes these values under new names, and `AddonAdapter` is being moved to them at the same time. The row kind becomes `getIndex()` and the thumbnail becomes `getThumbLink()`. The ad's target URL becomes `getDescription()` and the item identifier becomes `getId()`. The resource and behaviour links become `getResource()` and `getDownloadBehavior()`. The mapping is one to one. I am only switching call sites and changing no logic. The ad link coming from a field called "description" is an unclear name, but the value it carries is the one `getLink()` returned. The `contains("market://")` check and the fallback `ACTION_VIEW` stay as they are.

I could keep the old names alive by adding delegating accessors on `AddonItem`. Then this file would not need to change at all. I don't want that. Two names for one field invite the two adapters to drift apart, and the main adapter and the shared data code are already moving to the new names. Both adapters should read the model the same way, so I am changing this file to match `AddonAdapter` rather than adding a compatibility layer.

The intent extra keys must not change. `DetailAddonActivity` reads them by string, including the odd `"iITEM_TITLE"`, and `ITEM_ID` and `ITEM_LINK_ITEM` both carry the item id. So only the getter on the right-hand side of each `putExtra` changes, and the Javadoc that mentions the getter gets updated to name `getId()`. `ITEM_MC_VERSION` is put twice. That is untouched here and harmless to the rename. The empty-list path in `getItemViewType`, which falls back to `super`, keeps its `items.size() > 0` guard. I keep the numeric comparisons against 0, 1 and 2 exactly as they are. A slip from `== 1` to `!= 2` would send addon rows down the ad-card branch.

Other places probably still call the old accessors. Those would include the flipper adapter on the main screen, the detail or favourites code, and whatever parses server posts into `AppData.posts`, `favoritePosts` and `tagMap`. I need to search the project for each old getter name so nothing is left half-renamed. Any code that builds `AddonItem` for ads or banners also has to put the link into the field that is now read by `getDescription()`.

A test should pin the search screen to the same behaviour the new main-screen tests check. It should check that ad and banner rows get view types 1 and 2 and addons get 0. It should check that an ad card shows its title and hides the description line when content is empty. It should check that tapping an ad starts an `ACTION_VIEW` whose data is the ad's link. It should check that tapping an addon starts `DetailAddonActivity` with `ITEM_ID` and `ITEM_LINK_ITEM` equal to the item's id, and with `ITEM_LINK_RESOURCE` and `ITEM_LINK_DOWNLOAD_BEHAVIOR` equal to the item's resource and behaviour links. Since the adapter indexes the filtered list, the test should click a row after filtering and confirm the extras belong to that row.